The out-of-pocket family adapter is hard to read because its local names say nothing. The tier label inside each network branch is called `t`. The formatter's argument is `d`. The seekbar helper takes `topMax`, `noMax` and `mediumMax`, which hide which value is the limit and which is the spent amount. The second progress item is just `mProgressItem2`. The names should describe what the values are, so the code can be maintained without decoding it. Nothing the user sees should change: labels, dollar formatting, seekbar fill and expand/collapse all behave exactly as before.

In `onBindViewHolder`, every tiered branch does the same thing. For In-Network, Out-of-Network and Combined, on both the Individual and non-Individual paths, it picks `model.combineTierMessage` or falls back to `model.tierIndicators[0]`. It stores the result in a local named `t` and interpolates that into the title and inNetwork labels. A one-letter name repeated across six near-identical blocks is easy to misread. I am renaming it `tierIndicatorMessage` in each block. The string templates stay identical apart from the variable name, so every label keeps its current text, including the branches where `model.coverageLevel` replaces the member name under a false `TRUE_FAMILY_STATUS`.

`getFormattedString` takes a `Double` named `d` and returns `String.format("%.2f", d)`. I am renaming the parameter to `amount`. The format call and the comment about default-locale output stay as they are, so 1234.5 still formats as "1234.50". The sibling adapters have private formatters of the same shape, and they get the same rename so the name matches across the out-of-pocket screens.

The seekbar helper is where the names matter most. `initDataToSeekbar` takes `topMax`, `noMax` and `mediumMax`, and an existing comment has to explain that `noMax` is the spent amount and `topMax` the limit. I am renaming them `maxAmount` and `spentAmount`, which makes that comment unnecessary; I keep only its example that 250 spent of a 1000 maximum fills 25 percent. The third value is also divided by the maximum and multiplied by 100, and it feeds the default-colored segment. I am naming it `spentRatio`, but I still need to look at the callers to confirm they pass what that name says. `mProgressItem2` becomes `defaultProgressItem` to match its color. Parameter order does not change, so positional callers need no edits. I should still check that nothing calls the helper with named arguments, because those would break.

`setSelectedState` stores `items.size` in `i` only to loop over it. I am inlining it as `for (j in 0 until items.size)`. The loop body still toggles `childExpanded` at `pos` and handles every other index in the else branch. The documented case still holds: an out-of-range `pos` toggles nothing and collapses every item.

I am deliberately not merging the duplicated tier blocks or changing the fallback logic. Merging them would be a bigger refactor that risks changing label text, and this task is meant to be purely about names. The comment noting that indexing `tierIndicators` throws when the list is empty describes existing behavior, and it stays as it is.

No behavior should change, so tests should pin down current output rather than new output. A test should check the title and inNetwork text for a tiered row in each network indicator, both with and without `TRUE_FAMILY_STATUS`, including the coverage-level variant. It should check that `combineTierMessage` takes precedence over the first tier indicator. It should check that the seekbar's first item gets 25 percent for 250 of 1000, and that the spent item is omitted for Tier2. It should check "%.2f" formatting under the default locale. It should check that `setSelectedState` toggles only the selected item and collapses all items for an out-of-range position.